SeriesDetailInfoTagsBuilder gets the generic list type for its Gson parsing of taggings and tags from a helper in the `unnamed` package, TypeHolder. Other classes use other helpers for the same job. Tag parsing should rely on Gson's own type capture, so the code is consistent and does not depend on an unclear local class.

Today the builder parses `taggings` into an ArrayList<Tagging> when that string is non-empty. Otherwise, if `tags` is non-empty, it parses tags into an ArrayList<Tag> and converts them through Series.tagsToTaggings. Both parses get their element type from an anonymous subclass of TypeHolder. It is unclear what that class is beyond a type holder. The same pattern appears elsewhere under other names (JsonTypeToken, il6), so each call depends on its own local helper.

Gson already provides TypeToken in com.google.gson.reflect for exactly this, and the file already uses Gson. So I'll swap each anonymous subclass for TypeToken, import it, and drop the TypeHolder import. The precedence of taggings over tags stays as it is. Zen Den storage, Selection and Episode get the same swap. Whether TypeHolder still has other users needs a look. A test should parse a sample taggings array and a sample tags array and check that the element types come through correctly.